The theme store's purchase code still relies on the project's own billing wrapper types rather than the Play Billing client library. These wrappers name things oddly: a "query" params object is what gets passed to `launchBillingFlow`, and prices and result codes are read through bare fields. The rest of the store screens are moving to the library's real types. The theme click handler needs to move with them, or it will no longer compile. It must keep the same behaviour: show the localized price when product details exist, fall back to the theme's own price otherwise, and record the purchase only after a successful launch.

Today `ThemeClickListener` does two billing things. When a theme is tapped, it fills `ThemeStore.storePriceText`. If `themeAdapter.purchaseOptions` is empty, it shows `getBuytheme().getPrice()`. Otherwise it looks up a `ProductDetails` by `getThemecode()` and reads `getOfferDetails().formattedPrice`. On the buy path, it wraps that same `ProductDetails` in an `app.billing.Product`. It passes a one-element `ImmutableList` to `ViewUtils.buildFlowParams`, which returns something typed as `QueryProductDetailsParams`. That object goes to `Dashboard.billingClient.launchBillingFlow`. The listener then compares the result's `responseCode` field against 0 before storing the pack id and the theme JSON.

The reason for the change is that the surrounding code is dropping the `app.billing` wrappers. `ThemeStore`, `GoldStore` and `StoreItemClickListener` now build `QueryProductDetailsParams.Product` entries and `BillingFlowParams` from `com.android.billingclient.api`. Once the adapter holds the library's `ProductDetails`, the cast in this listener and the field reads stop matching. So I switch the imports to the library's `BillingFlowParams` and `ProductDetails`. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The launch params are built directly with `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` around a single `BillingFlowParams.ProductDetailsParams`. The result is checked with `getResponseCode() == 0`.

I could keep routing through `ViewUtils.buildFlowParams` and just retype it. Building the params inline instead matches what `StoreItemClickListener` now does, and it removes a helper whose return type was misleading. Whether `ViewUtils` still has other callers needs a look before deciding its fate. I keep the crashlytics `ImmutableList.from` for the list because the other listeners still use it, and it keeps the change narrow.

For edge cases, `getOneTimePurchaseOfferDetails()` returns null for subscription products. All these products are queried as "inapp", so this should be fine, but it is worth noting. The lookup by theme code can still yield null if details for that theme never arrived. In that case the price line or the builder would fail. The change leaves the existing `purchaseOptions.size() == 0` guard and the error branch before the launch exactly as they are, so that exposure is unchanged rather than introduced. Response code 0 corresponds to the library's OK code, so the success condition means the same thing as before.

A test should pin down three things. With an empty `purchaseOptions`, the price text equals the theme's `buytheme` price. With details present, it equals the formatted one-time price for that theme code. On the buy path, exactly one product details entry is passed to `launchBillingFlow`, and the pack id is saved only when the returned code is 0. A non-zero code must leave preferences untouched.